The contact info form cannot save yet. Its controller checks and logs the form's value but has no way to hand it to the save controller. The save controller does not fit the form-side save service contract: its listener setter and action check have the wrong names. It also leans on an error mapper and a logging helper that do not match what the payments and logging code provide. The form should be able to save through the save service, with the outcome reaching the form's listener. Save logs should carry the same params as the form's other events.

Today ContactInfoSaveController implements ContactInfoSaveHandler, with setListener storing the ActivityLauncher2 and canHandleResult always resolving to an immediate true. For a non-primary save, its success and failure logging pulls params from ContactInfoLoggingUtil.getExtras. It maps service errors through an ErrorMapper built from the injector. The form-side contract ContactInfoFormService expects setActivityLauncher and handleContactInfoAction instead. ContactInfoLoggingUtil exposes getLoggingParams, which gives form_style and is_edit, but not getExtras. So the controller cannot be plugged into the form as it stands.

I want ContactInfoFormController to own a save service. It should build a ContactInfoSaveController from the injector, call setActivityLauncher with its listener right away, and offer a save method that passes formParams and the view's built input to saveContactInfo. That means the save controller has to implement ContactInfoFormService and rename its two methods to match. The bodies stay as they are: the launcher is simply stored, and the action check still always resolves to true. I could wrap the old handler in an adapter inside the form controller. But there is one implementation and no other visible caller that needs the old names, so I would rather have the class speak the service's language directly. Whether anything else still calls setListener or canHandleResult needs a look across the project.

For errors I switch the field and its construction to a PaymentsErrorMapper. It takes the injector and turns a throwable into the server's user message or the default one, ignoring item type and session. That matches how the contact forms treat every item type alike. Non-primary success and failure logs switch to getLoggingParams. The primary-add path keeps calling getPrimaryExtras, so ContactInfoLoggingUtil needs that method, returning the same params plus is_primary true. One edge stays important. The class comment says the listener must be set before a save completes, because onFormSaved and onFormError use it without a null check. The form controller satisfies this by setting it in its constructor, before save can be called.

A test should drive ContactInfoFormController.save and check that the listener receives the action on success. On a failure, it should check that the error goes to the listener or, for a service error, to a dialog. It should pin down that a plain save logs form_style and is_edit, and that a primary add also logs is_primary. It should also confirm that handleContactInfoAction resolves to true whatever it is given.